The results screen, FonTRezult, probably does not build against the libGDX API we use. It refers to members with unclear short names: a colour Color.c for both label styles and a call a(false) on the scroll pane. The screen should show its labels in black and keep the scroll pane's scroll bars visible instead of fading them out, so it compiles and looks like the other screens.

Right now FonTRezult loads Drina.ttf and rina.ttf, sets linear filtering on both, and builds labelStyle and labelStyle2 from them with Color.c as the text colour. Later it sets up the scroll pane with setDebug(true) and then calls a(false) on it. Neither name reads as real libGDX API, so these lines probably fail to resolve. From context I take them to mean Color.BLACK, matching the dark text elsewhere, and the fade-scroll-bars setter called with false. I'll use the library's own named constant and setter rather than defining a local colour or a helper, because the same mistake appeared in FonTGame, ButA, Nadpis, Nadpis2, Tex, Name and FonTextSet, and each got the same plain fix.

Nothing else in this file moves. The pane still sits at x=270 with height 480, and setDebug(true) stays as it is. Other screens, such as SetingGame, had the same kind of unclear type and method names. They have already had the same treatment. A test should confirm that FonTRezult builds, that both label styles render black, and that the scroll pane reports fade-scroll-bars as false.